The new player screen (category list, channel and movie/series cards, favourites, play/pause state, live/movies/series tabs) has no named drawable references to use. Only the opaque drawableA–drawableX integer fields exist. The screen's code needs readable, descriptive drawable handles so it can show the right backgrounds and icons.

Today DrawableRes holds only hardcoded integer ids with single-letter names like drawableV and drawableX. Nothing in them says which image each points to, so the new player UI cannot reasonably use them. The other resource holders (ColorRes, StringRes, LayoutRes, StyleRes) are getting descriptive fields for the same screen, so DrawableRes should match. I'll add named fields that point to R.drawable entries, such as category and selected-category backgrounds, rounded and square shapes, placeholders, play/pause and tab icons, and favourite backgrounds.

I'm binding to R.drawable symbols rather than pasting more literal ids, because R ids can shift between builds, while R references stay correct. The existing literal fields stay as they are. Some names look swapped: roundedTopBackground points to bottom_right_corner_layout and roundedBottomBackground to top_right_corner_layout. I need to confirm that pairing against the layouts, and confirm that the player_* drawables really exist. A test should check that each field resolves to a real drawable.